The seller order list's loading method has parameter names and a doc comment that no longer match what they do. The comment still names requestOrderList, and put2head and pi are unclear. The names and comment should say truthfully what is passed to getSellOrderList, so callers don't misread the arguments.

Right now loadOrders in OrderListFragment4Seller takes showLoading, put2head and pi. It calls ApiRequests.getSellOrderList with type, pageSize, pi, this, put2head and showLoading, but only when loading is false, and it dismisses resultView first. The Javadoc still says the values go to requestOrderList, a call the method doesn't make. "put2head" doesn't describe what getSellOrderList does with that slot. From how it's used, it's probably a request identifier. "pi" is just the page number. I'll rename them to requestId and page and fix the comment. The order and behaviour stay the same, so callers need no change. That matters because LoadFirstPageTask calls loadOrders(0, 0, 1) positionally.

Its comment also mentions put2head, so I'll reword it to say request id 0. TuiKuanFragment4Seller has the same confusion, with requestType and searchType swapped in meaning against showLoading and requestId, so I'll align it too. I could reorder the parameters into a cleaner shape, but that would silently break positional callers. Renaming is the safer step. Since behaviour is unchanged, a test that checks getSellOrderList gets the page, request id and showLoading in the right slots is enough.